The risk board fragment is out of step with the interfaces it talks to. The contract has been reshaped around loading risk information: its presenter side is now described in terms of loading the plain and filtered information lists. The presenter's like/collect calls and the adapter's update hooks also use new names. The fragment still calls the old ones, so it no longer builds. Its back-press override must also hook into the base fragment's support back-press callback, so that an open filter popup still closes on back. Nothing the user sees should change.

Right now the fragment drives the presenter through requestRiskList and requestFilteredRiskList, toggles likes and collects through toggleThumbsUp and toggleCollect, and pushes event-bus results into the adapter through updateAction and updateFlaggedText. The contract's presenter interface now declares loadInformationList and loadFilteredInformationList with the same shape as before: the raw parameter map plus an int page. So the two list requests map straight across. The adapter now exposes onStateChanged and onRefreshEvent, and the presenter exposes showLikeState and showArticleState. The arguments stay the same: the pre-toggle isThumbsUp or isCollect flag and the ActionParam. So only the names change at each call site.

I am deliberately not changing behaviour. The sticky NamedCode posts still read the state before the toggle and send 16 or 9 for thumbs and 8 or 7 for collect. The null check on riskAdapter for NamedCode still exists because of initParams ordering. The filtered flag is still set after each request. The back press is the other piece. The base fragment probably routes back through onBackPressedSupport, in the style of the Fragmentation library, rather than onBackPressed. So the override and its super call move to that name. Otherwise @Override either fails to compile, or the popup dismissal is never reached. I could add adapter-style shims under the old names, but that keeps two vocabularies alive, so I would rather rename the call sites.

ReportPresenter and the adapter class still need a look, to confirm that the new signatures exist with these parameter types. Any other implementers of the contract need the same check. A test should pin down three things. A plain load calls loadInformationList with the sign and sort map and leaves filtered false. A filtered load calls loadFilteredInformationList with the punish and risk condition and sets filtered true. A back press dismisses the filter popup before it delegates to the base class.